The socket helper class that handles room join, create and leave, room messages and authentication calls the socket.io client through one-letter method names such as a, g, B, C, E and I, and IO.c. These do not match the client library's public API. The result is that the class cannot be built or maintained against the library as documented, and nobody can tell from reading it what each call does. Each call should use the library's normal, readable API, and the connection and room behaviour must stay exactly as it is today.

Today this class drives a socket.io client using method names like a, g, B, C, E and I on the Socket, g on the Transport, and IO.c to create the socket. It is unclear where these names come from. They are not the methods the socket.io Java client exposes, so the code does not line up with the library API a developer would compile against. The comment on getAuthed even talks about "mSocket.C()", which tells a reader nothing. The need is to express the same calls through the library's public methods so the class builds and reads sensibly.

I can work out what each short name means from how it is called. The a method takes an event name and a JSON payload, sometimes with an Ack callback, and once with only "disconnect_request", so it is emit. The g method takes an event name and an Emitter.Listener, so it is on, for both the Socket and the Transport's "requestHeaders" hook. The I method returns something that can have a "transport" listener attached, so it is io(), the Manager. IO.c builds a socket from the host plus the buyGrab path, so it is IO.socket. B is called right after the setup logging "开始连接", so it is connect. E follows emit("disconnect_request") and comes before mSocket is set to null, so it is disconnect. C is a boolean check inside getAuthed, so it is connected().

I prefer a direct one-for-one rename over wrapping the client in an adapter that keeps the short names. An adapter would keep the unclear vocabulary alive and add a layer that does nothing useful. A rename also keeps every argument, every Ack callback and the order of calls the same, so behaviour should not change. That includes one quirk I leave alone: connect() is still called before the event listeners are registered. Reordering it is a separate question, and I do not want to mix that into this work.

The edge cases come down to picking the right overloads. emit has a varargs form and a form that takes a trailing Ack. The leave and roomMsg calls pass a new Ack as the last argument, so that object has to reach the Ack-aware overload and not be sent as payload. Inside the disconnect path, connectCount is reset and isAuthed is cleared first, then "disconnect_request" is emitted before disconnect() and before the field is nulled. That order has to hold. The Transport "requestHeaders" hook also needs its on method resolved from the engine.io Transport type, not the Socket.

Other parts of the project probably need to follow. The build dependency on the socket.io client likely has to point at a version whose public API this class now targets, and I should check that the Socket.EVENT_* constants still exist in that version, especially EVENT_CONNECT_TIMEOUT and the reconnect events. Any other classes that call these single-letter methods on the socket still need a look. The getAuthed doc comment should name connected() so it matches the code.

For testing, the first check is that the class compiles against the library. After that, a test with a stubbed or local socket should confirm four things. Joining and creating a room emits EVENT_JOIN_ROOM and EVENT_CREATE_ROOM with the JSON and still marks the room "joined". Leaving and sending roomMsg fire their Ack callbacks. getAuthed returns false when the socket is null, when connected() is false, or when no "authenticated" event has arrived. Disconnecting emits "disconnect_request" before disconnecting and leaves mSocket null.